The doctor's home screen shows only three tabs, for 资讯, 商城 and 我的. The message list and the address book exist, but a doctor cannot reach them from the bottom bar. The bar should have five tabs, 消息, 资讯, 通讯录, 商城 and 我的, and 商城 should still open by default. This lets a doctor see unread patient messages and find contacts after signing in.

Today DoctorActivity builds its pager from Fragment2, DoctorFragment4 and DoctorFragment3, bound to doctorBtn2, doctorBtn4 and doctorBtn5. It calls setCurrentItem(1) and styles doctorBtn4 by hand. The layout probably already defines doctor_btn1 and doctor_btn3 in the RadioGroup, or needs them added; that needs a look. The activity never binds or pages to those two buttons. To fix this I will put DoctorFragment1 at index 0 and DoctorFragment2 at index 2. I will bind doctorBtn1 and doctorBtn3, move the default page to 3 so 商城 stays first, and extend the checked-change switch. The onPageSelected listener picks a child by position, so the five buttons must sit in the RadioGroup in page order. An extra or reordered child would select the wrong button.

The generated ViewBinding for DoctorActivity must match. It has to look up the two new ids with findRequiredViewAsType as RadioButton, and null them in unbind. I will also update the comment, which now says seven required ids. A missing id would throw when the activity starts. A test should open DoctorActivity and assert the five tab labels in order. It should then tap doctorBtn1 and check that the message list loads, instead of hosting DoctorFragment1 in a bare activity.